The generated JAX-WS client classes, ObservationService among them, point their default WSDL location at an absolute file path on one developer's Windows drive. On any other machine, or in a packaged build, the no-argument constructor cannot find the WSDL. The clients should instead locate their WSDLs from the META-INF/wsdl files that ship with the project. That way the default constructor works wherever the artifact runs, and a clear error comes up when a WSDL is not there.

Right now the static initializer in ObservationService builds a URL from a hard-coded file: path under D:/dev/projects/... and keeps any MalformedURLException as a WebServiceException. That string is well-formed, so the catch practically never fires. The real failure happens later, when the no-arg constructor hands that URL to Service and the file does not exist on the running machine. The @WebServiceClient wsdlLocation attribute carries the same absolute path. The actual cause is a generation-time path that got baked into the source.

I'm switching to ObservationService.class.getResource("/META-INF/wsdl/ObservationService.wsdl"). The file already sits under src/main/resources/META-INF/wsdl, so it is probably on the classpath. I keep the pattern of storing the exception instead of throwing it: the lookup returns null rather than throwing, so I build a WebServiceException with a message naming the missing resource. That way class loading still never fails, and the no-argument constructor surfaces the error through __getWsdlLocation as before. MalformedURLException is no longer used, so its import goes. The comment changes from "malformed URL" to "missing WSDL". I also set the annotation's wsdlLocation to the same classpath path so the two agree.

The same fix goes into every generated client that carries the D: path: IrrecoverableAmountsIpaCbcService, UtilityService, FinancialDataIgjEtcService, OperationalProgrammeEafrdService and the others, with their Javadoc and constructor comments updated. Tests should check two things. First, that the no-arg constructor succeeds when the WSDL is packaged. Second, that when the resource is absent, the constructor throws a WebServiceException naming the path, and loading the class still does not fail.